In the PPT live screen, a slide's sound that has played to its end cannot be heard again. After it finishes, the play control still shows it as playing. The first tap pauses it. The second tap should play it again, but the sound stops at once, because playback resumes from the end position. Listeners who want to hear a slide's narration a second time are stuck. Playing again after the end should start from the beginning and run its full length, the same way a player started after completion behaves.

Today MediaPlayerManager.resume() only checks that it is not already playing and that a url is set. It then sets playing to true and posts the tick on its handler, continuing from the stored position. When a slide's sound runs to its end, the position stays at or past the duration. On a later resume the first tick probably sees the end reached straight away and stops, so to the user the sound ends at once. The play control's selected state also lags: it still counts the sound as playing after completion. That is why the user has to tap twice, once to pause and once to play.

The fix I want sits in resume(). If duration is positive and position is at or beyond it, I reset position to 0 before marking it playing. That matches what a player started after completion does. I keep the duration > 0 guard so an unknown or zero duration never counts as "ended" and doesn't reset a stream whose length isn't known. I could instead reset position in the completion path when the tick finishes. But a paused-at-end sound would then lose its end state for anything that reads position, and the reset only matters at the moment playback restarts. So resume is the narrower place. The control's stale selected state after completion is a separate matter, which I leave alone here. The test only goes through it with the pause-then-play taps.

For the test in PptLiveActivityTest, I give the first slide's mp3 a fake 3_000 ms duration through PLVideoView.setDuration. I mark the player guide as seen via AppDataManager with Constants.Guide_Player, so turning to a slide plays its sound. Then I build the activity and wait for both pages and the socket client. I turn to page 1 and back to 0, and idle the main looper 5 seconds so the sound is heard to its end. I assert MediaPlayerManager.inst() is no longer playing. Then I tap play_nav_iv_control twice and idle 1500 ms. The control should be selected and the manager should still be playing, which means it is halfway through again rather than ended at once.

The fake duration is global state, so I reset it to 0 after destroying the screen. Like the other test, I wait for the live socket's client count on "5" to drop to zero so later tests start clean.